Scenario setup scales monsters, NPCs and drops using the player's facing direction instead of the player's level. As a result, the snow sanctuary and the other scenarios spawn mad snowmen, the black mage and drops with a strength that has nothing to do with the player's progress. Spawned entities and drops should be scaled to the player's current level, so encounters track progression.

In the snow sanctuary constructor, spawnDrops, the fifteen pre-killed mad snowmen (NpcCharacter type 7) and the BlackMage that follows the player all get game.getPlayer().getFacing() as the argument that appears to set their level. Facing is an orientation value, so every spawn gets a meaningless level that depends on which way the player was looking when the scene loaded. The fix is to pass getLevel() instead, which is the value these constructors and spawnDrops probably expect. The other arguments, the kill() call and the PathBehavior wiring stay as they are.

The same wrong argument shows up in the other scenarios too: Bigram's knights, merchant and witch, Yeldor, Cemetery, and Ritual's gods and minions. I should fix them all together and grep for any remaining getFacing() passed into spawn code. In startGodFight the patron's level is computed as level plus 10 and then cast to byte. The existing comment there still talks about facing, so it needs updating, and the wrap past 127 still needs a look. A test should check that spawned characters and drops carry the player's level no matter which way the player faces.